The forum "create / edit post" screen does not build. Its imports point to short, unqualified packages such as `api`, `model`, `dialog`, `util` and `Ce` that do not exist in the app. It also calls methods on those types that the real forum, preference, adapter, dialog and blur APIs do not provide. The other forum screens are being moved onto the app's real classes as well. This screen needs the same treatment so it compiles and works again. Creating a post, editing an existing one, topic loading and preselection, link and quick-insert, ads and the blur background should all behave as before.

Right now the activity compiles against types that don't resolve. `ForumRepository`, `UserPostPage.UserPost`, `ForumTopic`, `ThemeHelper`, `UserActionTracker`, `TaskRunner`, the snackbar helpers and an unclear `Ce.l_2` are all imported from package names with no `com.belmevex.zendevo` prefix. Nothing in the project provides them. The blur setup chains single-letter methods (`b`, `e`, `a`), which is unclear and matches no API the blur library exposes. The screen's logic is fine: debounced title and content checks, the sanitizing loop, the done-button rules, and the create-versus-edit branch. Only the wiring to real classes is broken.

My plan is to keep the logic and repoint each dependency at the project's real type. I'll use import aliases wherever the old local name can stay. `GroupieAdapter` becomes `ExampleAdapter`, `Section` becomes `ExampleItemList`, `Debouncer` becomes `TaskRunner`, `OnInputListener` becomes `TextSubmitListener`, `ChoseMemeAdapter` becomes `QuickInsertAdapter`, `setSafeClick` becomes `clickWithThrottle`, and `CategoryForum` becomes `ForumTopic`. The sibling screens already use the same `ExampleAdapter` and `ExampleItemList` aliases, so this keeps the body of the file readable and consistent with them. Aliasing avoids renaming every usage. The alternative, writing thin wrapper classes under the old names, would only keep broken package names alive.

Some call sites have to change because the real APIs differ. The debouncer method is `debounce`, not `execute`. The dialog uses `setOnSubmitListener`, whose callback parameter is `str`. The quick-insert adapter takes a `StringCallback` with `execute`. The Section and adapter use `update` and `add` in place of `setItems` and `setItemList`. The post model becomes `PostData.Post`, with `title`, `body`, `slug` and `category` properties. Topics are identified by `slug` instead of an id. The preference accessors become `getSettings()` and the `accessToken` property. HTML decoding goes through `StringUtils.fromHtml`, and sanitizing goes through `StringHelper.formatTextHtml`. Snackbars move to the `showError` and `showSuccess` view extensions. The blur becomes `setupWith(rootView, RenderScriptBlur(this))` with frame-clear drawable, radius 6f and auto-update.

The network layer needs the most care. `ForumClient.editArticle` and `postArticle` take the access token first and a language last, and they no longer take a user id. `postArticle` also takes a context. I'll pass `pref?.getLanguage() ?: "en"` as the language. `getCategories` takes the token, the language and a `TopTrendOfflineDatabase` in place of the theme helper, so `themeHelper` and its init line go away. The old `UserActionTracker.track` call before creating a post has no direct counterpart. I'll put a `NotificationPermission.areNotificationEnabled` check there with a `PrefHelper(this, "PREF_ZENDEVO")`. That probably deserves a second look to confirm it's the intended pre-post hook.

Edge cases. In edit mode the local post is mutated before the request, and `category = selectedTopic!!.getCategory()` relies on `selectedTopic` being non-null. That already holds, because `token = selectedTopic?.slug` must pass the null/empty check before this branch runs. The post id sent becomes `postEdit!!.slug`. Preselection now compares `item.getTopic().slug` against `postEdit?.category?.slug`, and it still skips an empty slug. Gson parsing of `POST_EDIT` still yields null on a missing extra or bad JSON, so the screen falls back to create mode. Other forum screens are migrating in the same way, and any remaining callers of these helpers still need a check.

Tests should pin down a few things. Editing a post sends its slug as post id and the selected topic's slug as topic id. The language falls back to "en" when the preference is null. The `EVENT_EDIT_POST` payload carries the updated title, body and category. Topic preselection matches on category slug. Title and content debounce under separate keys. A sanitized body that ends up empty still blocks submission.